When the newbie guide opens in the text-only game room, its overlay can come up with no size. The "read the script" tip is found but has zero width, and a tap on it may not close it. The guide should be laid out over the screen before the player taps it, and the home test should prove that it is.

Right now the guide Controller saves the shown-version preference and then calls showPage(0) straight away. Some callers start the guide during a layout pass, for example from a fragment created while a pager is measuring. An overlay added at that point is not measured in that pass, so it stays at zero size. The HomeTest only checks that the guide_tip_read text is present and then taps it, so a zero-width overlay still passes the test. I plan to post the first page to parent so it appears after the current layout pass ends. Inside the runnable I check current < 0 so the first page is not shown again if something has already moved the guide forward. Changing every caller instead would be fragile, because any new caller could start the guide mid-layout again.

In the test, after the tip is seen, I will wait up to WAIT_MS until findByText for the tip reports a width greater than 0, and only then tap it. This checks that the overlay is really laid out over the screen. The existing assertNull still confirms that the tap closes the tip. I should probably also look at other tests that find guide text right after launch. Because the first page is now shown asynchronously, they may need to wait for it instead of expecting it to be there at once.